The quick preview sheet's "keep scrolling past the end" gesture is written against helper names that don't match the rest of the app, so it doesn't line up with how other screens open the detail page, launch the reader or build analytics parameters. I want the sheet on the app's own APIs. Releasing an over-scroll should still open the book's detail page, with the "last chapter" toast, once everything is loaded. Otherwise it should open the full reader at the next chapter. Either way the event is logged. This keeps the sheet buildable and coverable by Robolectric tests.

When an over-scroll is released, the listener builds a log event whose `et` comes from `ComicUtils.buildAnalyticsParams` with manga id, name and `isWaitFree`. It then picks a target. If `adapter.isComplete` is true, it goes to the detail page through `Dispatcher.createDetailIntent` and shows `is_last_chapter`. Otherwise it opens the reader at `chapterIndex + 1` via `ReaderLauncher.createReaderIntent`, using `nextCpId` or an empty string. It launches through `UiUtils.startActivity` and calls `SideWalkLog.logEvent` afterwards. The fragment is moving to `LogUtil`, `DetailActivity`, `ActivityNavigator` and `ReaderLauncher`, so this listener has to follow.

I'll use `LogUtil.buildMangaParams(mangaId, mangaName)`, the same builder the fragment imports. That drops the wait-free flag from this event, so the analytics side still needs a check. The completeness flag on the adapter becomes `isFinished`. The detail intent comes from `DetailActivity.newIntent`. Its parameter order puts `sourceType` before `sourceContent`, the reverse of the old call, and swapping them silently would mislabel the source. For the reader I build an explicit intent on `ReaderLauncher.READER_ACTIVITY` with extras `manga_id`, `chapter_index`, `chapter_id`, `source_type` and `source_content`. Those keys must match what the reader activity reads, which still needs a look. I considered a launcher factory, but an explicit class name keeps the test free of the reader's internals.

The launch goes through `ActivityNavigator.startActivity(scroller, intent, false, mdl, et)`. What `false` controls should be confirmed against that helper. Logging stays after the launch request. A missing `nextCpId` still falls back to an empty id. A test should release an over-scroll with a finished adapter and expect a `DetailActivity` intent carrying the manga id. With an unfinished adapter it should expect the reader intent with the chapter index plus one and `c3` as chapter id.